When a news article fails to load, the detail screen just stays blank and the reader gets no feedback. It happens both when the request cannot start and when it later reports an error. Readers should see a brief failure notice instead, so an empty page is not mistaken for an empty article.

In `NewsDetailActivity`, loading starts a `NewsDetailTask` inside a try block. The `ApiException` catch is empty, and its comment says the page stays blank. The `onError` callback on `loadListener` is also empty. So neither failure path tells the user anything: the title and date may be filled in while the body stays empty.

I'll show a short `Toast` in both places, with the same escaped message literal, and import `android.widget.Toast`. A dialog or an inline error view would need new layout work or a retry flow. A toast is the lightest way to give feedback and doesn't change the screen's structure. I'll reword the comment so it describes the new behaviour. `onError` can probably arrive after the user has left the screen. A toast on the `context` should still be harmless, but the lifecycle is worth a look. A test should check that a start-time `ApiException` and an `onError` call each show one toast, and that a successful load shows none.